The card list row holder extends an unclear base class and calls cryptic methods like d() and f(). This makes selection handling hard to read and maintain. It should use the standard RecyclerView holder API so the intent of each call is obvious.

Today CardViewHolder extends o0_2 and implements View.OnClickListener. In onClick it reads a position from d() and uses it to index adapter.items directly. It clears every selection and marks that item selected. It tells the listener through onCardSelected, then calls adapter.f() to refresh. From how these are used, d() is probably the adapter position and f() a full data-set refresh. The names say nothing, though, and the sibling adapter and holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. This holder has to follow, or its casts and super calls stop matching CardListAdapter's onBindViewHolder and onCreateViewHolder.

I switch the base to RecyclerView.ViewHolder and use getAdapterPosition() and notifyDataSetChanged(). That keeps the current whole-list redraw instead of trying narrower item notifications. clearSelections only flips flags, so a full refresh is still needed to repaint the card that was selected before.

One edge case is a click while the holder is detached, which would give an invalid position. That check deserves a separate look rather than a silent change here. A test should click a card and assert three things: only that item is selected, the listener receives it, and the adapter refreshes.